The element-id checker constants are named in a confusing way. The one that guards template reads is called ID_VALIDATOR, while the one the standalone reader uses is called ID_PARSER. This doesn't match how other templates name their template-read and reader checkers. The names should say which path each checker serves, so nobody wires the wrong one in.

Right now ElementIdTemplate reads "element_id" through FieldReaders.readField with ID_VALIDATOR, which is ElementIdChecks(8). ElementIdReaders reads through ElementIdTemplate.ID_PARSER, which is ElementIdChecks(9). The same naming mismatch is being cleaned up in ValueTemplate. There, the template-read checker becomes VALUE_TEMPLATE_VALIDATOR, and VALUE_VALIDATOR stays the one the reader uses. So I'm following that scheme. The (8) instance becomes ID_TEMPLATE_VALIDATOR, and the (9) instance takes the name ID_VALIDATOR. I'm renaming rather than adding aliases so there is one name per checker. The field comment in the constructor needs to change with it, as does the doc comment on ElementIdReaders.

The tricky part is that ID_VALIDATOR doesn't disappear. It now refers to the other checker. Any caller I miss keeps compiling but silently switches from ElementIdChecks(8) to (9). So I need to go through every reference to both old names across the project, not just ElementIdReaders. A test should pin down which checker each path uses. The template constructor should validate with the (8) instance, and ElementIdReaders.ELEMENT_ID should validate with the (9) instance. That way, a swapped reference shows up as a failure.